The baby modify presenter is hard to read and maintain. Its reactive code and activity-stack helpers go through short, unclear type and method names: b0, e0, d0, i0, c_2, b_2.b(), a_2.a(), and a_2.f/a_2.c on the utilcode package. Nobody can tell at a glance which thread work runs on or what the activity calls do. Sibling presenters have the same problem. I want this presenter to use the real, readable RxJava 2, RxAndroid and utilcode API names, with the same threading and flow as today, so it can be understood, reviewed and changed safely.

The presenter has four network calls: uploading the baby icon, fetching the baby list, updating baby info and deleting a baby. Each is chained as subscribeOn(b_2.b()).observeOn(a_2.a()) and then subscribed with a SupportSubscriber. saveToLocal builds its own stream with b0.create and an anonymous e0<Integer>, whose subscribe method receives a d0<Integer> emitter. That body clears BabyEntity rows with DataSupport, writes the new list and ends with onComplete. The result is observed by an anonymous i0<Integer>, whose onSubscribe takes a c_2. In onNext, under a comment saying the add activity should be closed, it calls com.blankj.utilcode.util.a_2.f and a_2.c with UserInvitedActivity.class, and false for the second call. None of these names say what they are, which is the whole complaint.

The cause is simply that the identifiers are unreadable. The behaviour is conventional RxJava 2. b0 is Observable and e0 is ObservableOnSubscribe. d0 is ObservableEmitter and i0 is Observer. c_2 is Disposable, b_2.b() is the io scheduler, and a_2.a() is the Android main-thread scheduler. I infer this from the shape of the calls, and the sibling presenters use the same pairing. PeoplePresenter, BabyCreatePresenter and AgreeInvitePresenter are being moved to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The utilcode calls become ActivityUtils.startActivity and ActivityUtils.finishToActivity(…, false). Doing the same mapping here keeps the presenters consistent.

I am renaming in place rather than restructuring. One could fold the repeated subscribeOn/observeOn pair into a shared transformer, or turn the anonymous classes into lambdas. Both would mix a readability fix with a behaviour-adjacent refactor, and the sibling presenters keep the same explicit chains. A pure rename is easy to verify line by line against today's behaviour. I also swap the imports for the real packages and leave the java.io and java.util imports alone.

There are two edge cases. First, the fully qualified com.blankj.utilcode.util.a_2 references inside onNext are written inline rather than imported, so an import swap won't catch them. I have to rewrite them as fully qualified ActivityUtils calls. Second, a_2 appears both as the utilcode helper and as the scheduler helper under d.a.s0.d. Which a_2 each use means comes from imports and qualification, not the bare name, so I rename each one deliberately. I also check that the main-thread scheduler call has no leftover qualified d.a.s0.d.a_2 reference, like the one PeoplePresenter has. The comment in onNext speaks of closing an activity while the first call maps to startActivity, so that pairing deserves a look against the utilcode API before relying on it.

Beyond this file, the other presenters and probably more files under the same package need the same treatment. The build has to bring in RxJava 2, RxAndroid and utilcode under their real package names. SupportSubscriber and the return types of the API interfaces such as BabyApi and UserApi should probably expose Observable too, or the chains won't type-check. That still needs a look across the project.

A test should show that behaviour is unchanged. saveToLocal must still clear and rewrite BabyEntity rows off the main thread and deliver onNext and onComplete on the main thread. It must still trigger the two ActivityUtils calls for UserInvitedActivity with false as the second argument. Each network call must still subscribe on the io scheduler and observe on the main thread. Overriding the Rx scheduler hooks with trampoline schedulers lets a unit test assert the emitted values and callbacks without real threads. Compiling with no d.a imports left is the first check.